The click listeners and screens that set up AspectJ join-point static parts do it through a helper named `ajc$preClinit`. That name is hard to read and looks out of place in hand-maintained code. It should be renamed to something descriptive in every class that has it, with no change in behaviour.

In VolumeUpClickListener, the static initializer wraps a call to the private static helper `ajc$preClinit` between `AppMethodBeat.i(37115)` and `AppMethodBeat.o(37115)`. That helper builds a `Factory` for "MiniPlayerScreenActivity.java" and stores the `onClickStaticPart` join point. It uses a method-execution signature for `onClick(View v)` on `MiniPlayerScreenActivity$11`. The only problem is the name. The `$` form is unclear, and it does not say that the method prepares join points. I am renaming it to `initJoinPoints`, which fits the tracing use of the field. The method stays private and static, and it is still called only from the static block.

I am not moving the body inline into the static block. A separate method keeps the `AppMethodBeat` markers 37115 and 37120 apart, as they are now. The factory arguments, the signature string and the line number 595 stay exactly as they are. Sibling listeners such as LoopClickListener, SpeedClickListener, ForwardClickListener, XmChildrenFragment and ResponseErrorDialog get the same rename. Any remaining references to `ajc$preClinit` in files not yet touched still need to be checked, because the old name would no longer compile. A test should check that after class load, `onClickStaticPart` is non-null and still names `MiniPlayerScreenActivity$11.onClick`.